The view binding classes, DisruptionItemBinding among them, implement an unclearly named interface, k4.a_2, and look up child views through an equally unclear helper, k4.b_2.a. That ties them to odd local types and makes them hard to read or use where standard bindings are expected. They should implement the standard AndroidX ViewBinding contract and use its stock view lookup, with behaviour unchanged.

DisruptionItemBinding implements a_2 and fetches each child through b_2.a(rootView, id), casting the result to TextView, or keeping line as a plain View. Inside a labelled missingId block, the first lookup that returns null breaks out. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm changing only the import and call sites rather than adding a local wrapper, so the lookup order, casts and null checks stay exactly as they are. The order is description, line, time, title, and the first missing id is the one reported. Keeping line untyped still accepts any view type with that id.

ViewBinding requires getRoot(). In the sibling bindings I have to add a getRoot() that returns rootView, for example in LoadingBinding, ProgressBinding and CarParkInfoBinding. I still need to check whether this class already has one, and also look at the other bindings for any leftover k4 references. A test should inflate item_disruption and check that getRoot() returns the RelativeLayout. It should also check that a layout missing disruptionLine throws the NullPointerException naming that resource.